Picking a vehicle that another tablet has already taken is not refused. The take-vehicle POST runs asynchronously, so the caller reads the vehicle-taken flag before the station has answered. The pick should wait for that answer so that a taken vehicle is refused and nothing gets selected.

The take-vehicle call builds a POST and hands it to OkHttp with enqueue, then returns at once. The callback sets MobileUtils' vehicle-taken flag when the response says so. The caller checks that flag right after the method returns, so it almost always sees the old value, and a vehicle held by another tablet gets selected anyway. The class already has an isResponseReady field, so an earlier request in this class probably uses the same wait pattern. I'll match it: clear isResponseReady before enqueue, set it true in both onResponse and onFailure, and poll with a 10 ms sleep until it flips.

I keep the existing callback and polling style rather than switching to execute(), because that is what the class already does. I also have to set the flag on failure, or the loop hangs forever. It still has no timeout, which I should keep in mind. An interrupt during the sleep is rethrown as a RuntimeException. A test should have a second tablet take vehicle 503 and then pick it. It should check for the refusal toast and that it stays unselected, and that a free vehicle picked next is taken.